On the bank details screen, when a user fills in more than one UPI number (PhonePe, GPay, Paytm), only the first filled one is saved. Every UPI number the user enters should be saved along with the bank details, so that none is silently dropped.

Right now, building intsList uses an if / else-if chain over etPhonePeNo, etGPayNo and etPaytmNo, so only the first non-empty field gets queued. There is a second fault in the success handler. It loops over intsList, calling saveUPIDetails and then intsList.remove(i) while i keeps increasing, which skips entries. It also fires the UPI requests it reaches all at once instead of chaining them off each response, as the comment about queued posts intends.

I'll make the three checks independent ifs, keeping the order PhonePe (2), GPay (1), Paytm (0). In the success handler I'll send only one request at a time, removing index 0 and passing it to enabledPaymentTypes.get. Each later success response then starts the next post. When the list is empty, the profile refresh still runs. I'm not keeping a fixed-up loop, because the responses need to stay ordered and each post should go out only after the previous one succeeds. A test should fill all three fields and check the request bodies in order: bank, then phonepe, gpay and paytm.